Several activities call getSharedPreferences("prefs_string", 0) with a bare numeric mode, and other Android framework calls in the project also use raw integers. A reader can't tell what these numbers mean without looking them up. Make these calls state their intent through the framework's named constants, without changing behaviour.

In VCSearchWord the preferences are opened with getSharedPreferences("prefs_string", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides the intent. The same call appears in VCMenuAlphabet, VCMenuAlphabetZH, VCMenuGame, XQuizPhrase, VCAlphabetQuizMenu, DemoClickListener and others. I'll swap in Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. I'm not pulling the lookup into a shared helper. That would be a larger refactor than a readability fix calls for.

In the same pass I'm replacing other magic numbers I come across. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setVisibility(4) becomes View.INVISIBLE. Both constants have the same values, so nothing changes at runtime. Other call sites probably still need a look. There is no logic to test here. What matters is that it compiles and the preference keys and defaults stay exactly as they are.